The typing settings screen looks up its views and strings by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. If they shift, the screen could bind the wrong view, show the wrong subtitle, or fail on startup, and nobody reading the code can tell which row or string each number refers to. The screen should refer to its rows and text by name, so it keeps working when resources change and is easy to read. Its behaviour and appearance must stay exactly the same.

Right now `onViewCreated` in `TypingFragment` walks a deep chain of `ViewFinder.find` calls, each keyed by a bare integer such as 2131428719 or 2131428757. Before each lookup it assigns that same number to `id`, so the failure path at the end can name the first view that is missing. Some lookups only check that a view exists. Others keep the result as a `SettingsSwitchItemView`, and those kept items go into `TypingSettingsBinding`. After the binding is built, the subtitles for auto-correction, prediction bar and word-by-word, plus the text-corrections title and its dialog message, are filled from templates. Every one of them inserts `getString(2132083051)`, and the title and message capitalize it first through `TextCasing.capitalize`.

The trouble is that these integers are generated IDs, not stable values. Once the resource set changes, they can point at a different row or string. Nothing catches that at compile time, and the code gives a reader no hint of what each number means. The file already uses symbolic names in a few places, such as `R.string.text_corrections_title` and `R.string.text_correction_dialog_message`, so mixing styles makes the literals stand out even more. Most of the sibling settings fragments have the same pattern with the same container ID, so I'm fixing them together and naming things consistently across them, for example `R.id.settings_container`.

The plan is to replace each literal with its `R.id` or `R.string` name and leave the control flow untouched. That means the same nesting, the same order of checks, the same `id` bookkeeping before each lookup, and the same views passed to the binding. I considered collapsing the nested checks into a loop over an array of IDs. I decided against it because it would change the structure and make the review harder, while the real gain here comes from the names alone. I'm also rewriting the comment that mentions string 2132083051 so it says "the language name", because a number in a comment has the same problem.

The main risk is mapping a number to the wrong name. The two IDs in each pair are close together (for example …740/…741/…742), so a slip would still compile and could swap two rows. I need to check each name against the layout XML and the generated R values, taking particular care with the kept items: text corrections, prediction bar, long press, next word, auto-correction and word-by-word. The ones that are only checked for existence matter as well, because a wrong name there would make the screen fail on a layout that is actually valid. The string substitutions need the same care. The subtitle templates are `auto_correction_subtitle`, `prediction_bar_subtitle` and `word_by_word_subtitle`, and they all take `language_name`.

This file probably already imports `R`, since it uses `R.string` now. The sibling fragments need the import added. Their superclass constructors should move from layout literals to `R.layout` names too, and it's probably worth checking whether this fragment's constructor also still passes a literal layout ID.

For tests, I'd inflate the typing settings layout, run `onViewCreated`, and check that every binding field is non-null and refers to the intended row. I'd also assert that each subtitle contains the language name, and that the title and dialog message contain it capitalized. A test that removes one row should confirm that the failure names that row's resource.